The generated data-binding classes (the profile binding and its siblings such as the toolbar, splash and status-list bindings) call and override base-class members under short, unclear names like `a`, `e`, `d`, `f` and `j`. These do not match the standard androidx data-binding API the project builds against. The profile binding also types its toolbar include wrongly, and it renders its header form through a global singleton instead of the binding component it already requires. The bindings need to compile against the real API, bind the correct toolbar type, and render the header through the supplied `DynamicViewBuilder`, so that it can be swapped or faked.

Today the profile binding declares its include table as `ViewDataBinding.j` and fills it with `sIncludes.a(...)`. The constructor maps views with `ViewDataBinding.a(...)` and checks the component with `this.a(DynamicViewBuilder.class)`, then calls `a(root)` and `e()`. It overrides `e()`, `d()`, a two-argument `a`, a three-argument `a` and a no-argument `a`. These stand for invalidate-all, has-pending, set-variable, field-change and execute-bindings, and it calls `f()` to request a rebind. I can only work out the role of each from its body and the comments. Three unrelated roles sharing one overloaded `a` makes this hard to read and easy to get wrong. Against the real `ViewDataBinding` none of these `@Override`s line up, so the classes cannot build. The fix is to use the real names throughout: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `ensureBindingComponentIsNotNull`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`.

The second problem is in `executeBindings`. When `(dirtyFlags & 0xeL) != 0`, it calls `DynamicFormBinder.getInstance().bindForm(...)`. Yet the constructor already insists that the component supplies a `DynamicViewBuilder`, so that check guards a dependency the bind never uses. I'm switching the call to `this.mBindingComponent.getDynamicViewBuilder().render(...)` with the same four arguments. That is the usual data-binding route for a component-provided adapter. It also means a caller that passes a different component actually changes rendering. I could keep the singleton and drop the check, but then the form renderer stays fixed process-wide and can't be replaced in tests.

The include type also changes. The cast of `bindings[2]`, the comment above `setIncludes`, `onFieldChange` and `onChangeToolbar` all move from `ToolbarBaseBinding` to `ToolbarBaseBinding2`. That is probably the binding class actually generated for `base_toolbar`. The abstract `ProfileBinding` constructor and its `toolbarInclude` field still need a look, to confirm they take that type.

The behaviour must not shift with the renames. `invalidateAll` still sets `mDirtyFlags` to `0x8L`, invalidates the include and then requests a rebind. `hasPendingBindings` still reports true if either this binding or `toolbarInclude` is dirty. `setProfile` still sets `0x2` and fires 31, and `setViewModel` still sets `0x4` and fires 22. The mask `0xe` covers those two bits plus the invalidate bit, but not `0x1`. A toolbar-object change (field 0) marks `0x1` and must not re-render the header. `executeBindingsOn(toolbarInclude)` still runs on every pass, after the header. If `mBindingComponent` lacks the builder, construction should fail in `ensureBindingComponentIsNotNull` rather than later during a bind.

The sibling bindings get the same mechanical renames: `ToolbarBinding`, `SplashBinding` and `StatusListBinding`. Their sizes passed to `mapBindings` stay 3, 4 and 6, and their flag handling stays the same. A comment in `StatusListBinding` still speaks of `e()`, `d()` and `a()`, so I'll reword it to the new names. I also need to check that the component interface exposes `getDynamicViewBuilder()`, and that `DynamicViewBuilder` has a `render` taking the layout, schema, data and listener.

A test should build the profile binding with a component whose builder is a fake. Setting the profile or the view model and executing pending bindings should call `render` once, with `headerLayout` and the current values. A toolbar-only change should not call it. `invalidateAll` should leave the include pending, and `hasPendingBindings` should follow a dirty include. `setVariable` should return true for 31 and 22 and false for other ids.